The entity model layer definitions are written in inconsistent styles. The piranha's body layer uses short local names, builds parts in chained one-off calls and relies on default box inflation, while the layout we want shared by every model class spells everything out. Bring the piranha's layer definition into that shared layout alongside the shark, sawfish and toucan models, without changing how the fish looks. Part names, box sizes, texture offsets, pivots and the 32 by 32 texture size must stay exactly as they are, so existing textures and animations keep working.

Right now PiranhaModel.createBodyLayer builds a MeshDefinition called mesh, hangs a "Piranha" part off the root at an offset of 24 on Y, gives it a "Body" child made of five boxes (the main 3×6×6 block, a jaw piece, a snout piece and two zero-width fins) offset by -4 on Y, and adds a "Tail" child under Body, a flat 0×5×4 plane offset 3 along Z. It returns a 32 by 32 layer. Every box goes through the addBox overload with no deformation argument, and the Tail part is attached without being kept in a variable.

Nothing renders wrongly. The problem is uniformity. The shark, sawfish and toucan models are moving to a single shape for createBodyLayer: a meshdefinition local, a separate partdefinition for the root, a named PartDefinition local for every part with a capitalized name matching the part string, and an explicit CubeDeformation on each box. Leaving the piranha in the old compact style would make it the odd one out, and comparing models side by side or changing one model by example from another gets harder.

I could keep the compact chained style and only add the deformation argument, but that leaves the naming and structure different from the neighbouring models, so I'm taking the full layout. Passing new CubeDeformation(0.0F) has the same effect as the no-deformation addBox overload, so the geometry doesn't change. It just makes the inflation visible where someone may later want to adjust it. Capitalized locals like Piranha, Body and Tail go against normal Java naming, but they mirror the part strings and match the other models, so I accept that. Tail becomes a local that is never read, which may produce an unused-variable warning and is harmless. This needs the CubeDeformation import added to the file.

The edge cases are all about keeping the output identical. The part name strings "Piranha", "Body" and "Tail" must not change, because the model's constructor probably looks its children up by those names, and any animation code that drives the tail depends on that. Every texOffs pair, box origin, box size and PartPose offset has to carry over exactly, including the fractional 2.5 and 1.5 dimensions and the zero-width fins. The texture size stays 32 by 32. Tail must still hang off Body, not off Piranha or the root, or its pivot would shift. The same care applies to the other model classes moving with this, whose parts and pivots must also survive unchanged.

For testing, baking the layer before and after should give the same part tree under the same names, with the same cubes, UVs and poses. In game, the piranha should look and animate exactly as before, with the tail still swinging from its pivot behind the body and no texture misalignment on the fins.